In the perpetual order history screen opened in last-deal-time mode, picking an order type radio afterwards does nothing: the history list never refreshes. Type selection should reload the list in every mode. Only the fragment's own clearing of the radios during setup should stay silent.

Right now `ignoreCheckChange` starts as true, and the listener in `PerpRadioCheckListener` calls `onRefreshEvent()` only while it is true. So the name says the opposite of what the flag does. In last-deal-time mode the fragment sets it to false, calls `binding.radioGroup.clearCheck()`, then sets it to false again. The clear is suppressed, but the flag never returns to its "refresh" value. From then on, every user check change is dropped.

I'll make the flag mean what its name says. It defaults to false and is set to true only around `clearCheck()`, then reset to false. The listener refreshes when the flag is false. I could fix only the second assignment in the fragment and leave the old polarity, but that keeps a misleading name. Both files have to change together, or refreshes will break in every mode. Other readers of `ignoreCheckChange` probably need a check too. A test should confirm that entering last-deal-time mode triggers no refresh, and that a later type selection does refresh in both modes.